On the bank card screen, two things misbehave. First, the bank info counts as loaded even when parsing the server response fails, so later code relies on card fields that were never filled in. Second, cards from 光大银行 never get their bank logo. Both should work correctly so the screen shows accurate card details.

In the onSuccess callback, isLoadBankInfo is set to true before the response is parsed. Parsing uses getString for "state", getJSONObject for "data" and getString for name, and any of these can throw. When one does, the flag still says the info is loaded, but the fields that come after the failing read, such as proStr, cityStr and branchBankStr, were never assigned. I am moving the assignment to just after those fields are read, so it only becomes true once parsing has succeeded. The address fields use optString, so they cannot throw and do not need a guard. I also need to update the comment above the block, which currently says the flag is set before parsing. Other screens probably use the branch string as well; BankCompleteActivity, for example, should be checked to see how it reads the branch value.

The logo mapping compares bankName against "广大银行", which is a misspelling. A real 光大银行 card never matches that branch and falls through to a later one, so its guangda drawable never appears. I only need to fix that literal.

A test should check that a response with no name, or no data, leaves isLoadBankInfo false, and that a bank name of 光大银行 selects R.drawable.guangda.